In GrossPayeFragment, the field that remembers whether the fragment is currently shown to the user is called `promptPending`. That name suggests a pending prompt or dialog, which misleads anyone reading the visibility callback or `onResume`. The field should be renamed to say what it holds, without changing how the fragment behaves.

The visibility callback in GrossPayeFragment stores its `visible` argument in the public boolean `promptPending`. `onResume` reads that flag to decide whether to set the fragment title again with `AppUtils.setFragmentTitle`. The fragment calls `setRetainInstance(true)`, so the field outlives a recreated view, and the comment in `onCreate` names the field for that reason. Nothing about a prompt is involved. The flag only records whether the fragment is visible to the user, so I'm renaming it to `visibleToUser`. I'm not inverting or reworking the logic. The assignment, the `onResume` check and the `onCreate` comment all change together so the names stay consistent. The flag is public, so other classes may reference it, and I still need to search for and update any such use.

This is part of a wider naming cleanup in nearby classes. The `setAmount` parameters become `index`/`amount`, RatingDialog's `thresholdCaption` becomes `minimumStarts` along with its MainActivity caller, and a few locals get clearer names. None of these should change behaviour. A test should confirm that after a visibility callback with true, `onResume` still sets the title, and with false it does not.